Three problems in the shared helper class need fixing. Showing a toast from a background thread hangs that thread for good, so the upload service never finishes. A failed HTTP line fetch looks like an empty or partial result instead of an error. Parsing a query string fails when a parameter has no value, as in an OAuth answer ending in `oauth_callback_confirmed`. Toasts should appear and return at once, fetch failures should reach the caller, and valueless parameters should read as empty.

Today `ToastShow` with `needLooper` set calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays blocked after the toast is shown, and a service's handler never returns. I could quit the looper after a delay, but the toast only needs a live looper to show on, and the main one already exists. So I post a Runnable to a `Handler` on `Looper.getMainLooper()` and return right away. This also avoids preparing a looper twice on a reused thread. The anonymous class captures `con`, `msg` and `length`, so they must be final or effectively final. A test should start a worker thread, check that it ends within a timeout, idle the main looper, and assert on the latest toast's text.

`http2line` has an empty catch and returns `ret`, so a network or read error comes back as an empty or truncated list. The method already declares `throws Exception`. I move `in` out of the try so it can be closed on failure, then rethrow. Callers probably need a look, since they now get exceptions instead of an empty list. `getQueryMap` indexes `[1]` of the split without checking, which throws on a parameter without `=` and also on `name=`. I use an empty string whenever there is no second part. A test should parse `oauth_token=t&oauth_callback_confirmed` and expect "t" for the first and "" for the second.